ScoreManager names its private helper for storing a score record locally `saveRecord2`, which reads like a leftover duplicate. There seems to be no first version, and the "2" tells a reader nothing. We want the helper to carry a plain name that says what it does, so the fallback path for storing unsent score records is easier to read. Behaviour should stay exactly the same. Similar unclear names elsewhere, such as CommentActivity's `getUserId_2`, deserve the same treatment.

Today `saveRecord2` is a private method in ScoreManager. It checks that the `UserScoreInfo` is non-null and hands it to `CommonDBHelper.getInstance().saveRecord`. There are two callers. Both are the branches taken when `MyAndroidApplication.runInBackground(task, true)` returns false. Each builds a record with status 0 and the time formatted as "yyyy-MM-dd HH:mm:ss", so a later upload can pick it up. The "2" suffix is unclear: it hints at a sibling method that readers go looking for. I rename it to `saveRecord`, which matches the DB helper call it wraps. I don't add a second wrapper or change the body, because the logic is already fine and only the name misleads.

Because the method is private, the edit stays inside this class. I rename the declaration and both call sites, and nothing else in the file changes. I should still check that no other private `saveRecord(UserScoreInfo)` overload exists here that would clash. In CommentActivity I give `getUserId_2` the same cleanup, renaming it to `currentUserId` at its declaration and all three call sites. No behaviour changes. Compiling the project is the main check, and existing tests of the scheduling-failure fallback should still show the record stored with status 0.